Villager items and the villager name cache are still wired to this mod's own data component and a static cache. The rest of the mod is moving to the shared entity data component from the common library, with one cache instance that is loaded and saved with the world. The anvil code still looks for the old component, so renaming a picked-up villager in an anvil, or clearing its name, no longer reaches the cache. The anvil needs to find the villager on the new component and record the new name, or the empty name, so names survive across sessions.

The anvil mixin has two hooks, and both do the same thing. They read the stack in result slot 2 and check it for the mod-local villager data component from PVRegistry. They pull the VillagerDataComponent straight off the stack, and if its tag has a "UUID" they call the static CachedVillagers.updateVillagerName. One hook passes "" to clear the name. The other runs the name through validate and passes the result. Helper and VillagerDataComponent are imported from the utils package.

Villager stacks now carry the library's entity data component, so the presence check against the old component type no longer matches anything. The cache is now a single instance on PickableVillagers, set up at server start and saved on stop. To fix this, I point the check at CommonRegistry.ENTITY_DATA_COMPONENT. I resolve the villager data through VillagerDataComponent.get(stack, level) and route name updates through PickableVillagers.CACHE. I could keep reading the component directly with method_58694, but the stored type is now the generic entity component, not the villager wrapper. The static helper takes the level, probably so it can rebuild or interpret the data. For the level I use the player's level, field_22482.method_37908(), which the menu already holds. Helper and VillagerDataComponent are imported from their new data package.

Edge cases stay the same as today. The helper can still return null, so I keep the null check. Stacks without a "UUID" tag are skipped. The clear path still writes "", and the rename path still validates first. Other places need the same move. ItemStackMixin changes its presence check and now uses the cache's old-stack upgrade. ServerGamePacketListenerImplMixin's uncache call moves to the instance. Anything else that still imports the utils package or PVRegistry's component probably needs a look.

A test should pick up a villager and rename its item in an anvil, then confirm the cache holds the validated name for that UUID. Clearing the name should store "". After a server restart the name should still be there. A villager item without the entity component should not change the cache at all.